The field names in ObjectCache say nothing about what they hold. "hits" sounds like a cache-hit statistic, but it counts documents that have been fetched and are now excluded. "pool" sounds like a store of available entries, but it marks documents that have already been taken. Anyone reading ObjectCache or the code that merges key maps gets the meaning backwards. The fields should be named for what they actually track, with no change in behaviour.

In ObjectCache, fetch() resolves a doc number, sets its bit in the BitStream, bumps a counter and returns the stored field. resolveId() returns -1 when the bit is already set. size() counts documents whose bit is clear and that are not deleted. So the bitstream is the set of documents already fetched, and the int is how many fetch() calls succeeded. The names "pool" and "hits" suggest the reverse, and that makes the replaceKeyMaps code that copies bits between key maps hard to check. I will rename them to fetched and fetchedCount. This is a pure rename: every condition, the constructor that allocates a new BitStream, and the synchronized fetch stay as they are.

Both fields are protected, and the key-map merging code reads them directly. There I have to update the fetchedCount == 0 early break, the read of the old map's bitstream, and the setBit and increment on newKeyMap. Other subclasses or classes in the same package might also touch the old names, so I should search for them. The compiler will catch any I miss. Existing tests of fetch-once behaviour and size() should pass unchanged, and that is the check that the rename was complete.